The three flesh rack right-click procedures (fresh, rotten and clean) each swap the rack for its next stage. To carry over FACING and WATERLOGGED, each one reads the current block state from the world twice in a single long expression. This is repetitive and hard to read. Each procedure should read the state once and reuse it, with no change in behaviour.

Right now each procedure builds the replacement state from the target block's default state and chains two m_61124_ calls. For each value it calls world.m_8055_(_bp) again: once for FleshRackBlock.FACING and once for FleshRackBlock.WATERLOGGED. Both reads happen before m_7731_ runs. Nothing touches that position in between, so they return the same state. The duplication is about clarity and a redundant lookup, not a real bug.

I'll read the state once into a local BlockState just before the set call and take both properties from it. That means importing net.minecraft.world.level.block.state in each file. A shared helper that copies the properties would also work. But these procedures are written as self-contained, so a local variable is the smallest change that keeps their style. The rotten procedure only replaces the block inside its cleaned branch, and the local should sit inside that branch too, so a failed cleaning attempt reads nothing extra. A test should confirm that facing and waterlogged state survive each transition: fresh to rotten when the player holds the item, rotten to clean when cleaning succeeds, and clean back to an empty rack.